The message dialog fragment is hard to read because of its local variable names. The span-building loops for the "<b>" and "<lockRed>" markup use counters like i2 and i3 and locals named string, string2, string3 and objectArray. The animation layout code uses mLayoutParams, which looks like a field name, and a landscape flag misspelled as islandsape. I want these locals to have names that say what they hold, so the fragment is easier to review and maintain. Rendering and layout must not change at all. This is part of a wider naming cleanup across the codebase.

The fragment builds a list of SpanPair objects from the description text. For each "<b>" occurrence it creates a pair that holds the opening tag, the closing tag, and an array of spans: a CustomTypefaceSpan using roboto-normal-bold.ttf and a StyleSpan(1). For "<lockRed>" it does the same and adds a ForegroundColorSpan with the lock_red color in front. The locals carry no meaning. The loop counters are i2 and i3. The tag strings are string, string2 and string3, which makes the open/close roles easy to mix up. The span array is just objectArray.

I'll rename the counters to i, the tag strings to openTag and closeTag, and the array to spans. The two loops are in separate if blocks, so each can declare its own i, openTag, closeTag and spans with no clash. The odd loop shape stays: n is declared outside the loop, assigned n = i at the end of the body, and the step is i = n + 1. Rewriting it as a plain i++ would be cleaner, but I want this to be a rename only, so the control flow keeps its current shape. The requireActivity() calls also stay. They throw if the fragment is detached, and that is observable behaviour.

In the animation margin block, mLayoutParams is a local, but the m prefix makes it read like a member field. animationParams says what it configures: the LinearLayout.LayoutParams for the lottie view. In the later params block, islandsape is a typo, and it should match the isLandscape name already used in the earlier block. Both are computed from orientation == 2. The numeric literals stay as they are, including gravity 1, StyleSpan(1) and -2 for wrap content. Swapping them for named constants would be a separate change and could introduce mistakes.

The edge cases are about scope and shadowing. I need to check that no field or other local in the method is already called i, openTag, closeTag, spans, animationParams or isLandscape in an overlapping scope. The first isLandscape is in the animation block and the second is in a different branch later on. They are probably in different methods or blocks, but I'll confirm the compiler accepts both. The loop condition still calls split on every iteration, and that stays as it is.

Other files are getting the same treatment in this pass. Callback implementations rename obj to result, and BrandingCheckTask and ToolbarButtonConfig replace str, num and numbered parameters with descriptive names. Nothing here changes a signature or public API, so no callers of this fragment need updating.

No behaviour changes, so a test should pin down that nothing moved. A description with two "<b>" segments should yield two span pairs with bold typeface and style. A "<lockRed>" segment should also carry the lock_red color. In landscape, the animation view should be 150dp tall with the configured top and bottom margins and horizontally centred gravity. In portrait the height should be wrap content. If those checks pass before and after, the rename is sound.